When a user deposits euros and the fiat partner has no address on file, the app asks for the address and then for a proof of it, such as a photo of a utility bill picked from the phone's files. After that come the partner's own questions, and then the deposit goes on to the partner's account. No job test walks this whole path today. Nothing checks that the picked file really reaches the partner byte for byte, or that the deposit then reaches the account page for the user's EUR account. We want that journey covered end to end.

The KYC job tests already drive a verified user from the drawer into the enhanced due diligence entry and on to FiatMainActivity, but they stop there. The branch where the fiat partner asks for an address has no test. In that branch a form for street, city and post code comes first. Then LegendPOADialog asks for a document type and an uploaded file. Then LegendQuestionDialog hosts the partner's web page of questions. A regression anywhere along it, above all in how the picked file is read and sent, would go unseen.

I'd start from P2PJobsTest.verified with a fresh email and have the fake exchange mark that user as lacking an address through partnerAsksForAddress. I'd deep-link to app://fiat_home and wait until tv_currency shows EUR before typing an amount. Otherwise the click on bottomBtn could land before the screen knows its currency. After the click the address form should appear. I use run.shown on edtAddress so the test fails clearly if the form never comes, then fill in city and post code and confirm.

The file picker is the awkward part. Robolectric does not open a real chooser, so I'll treat the last intent the app sent outside, run.outside's final entry, as the pick request. I answer it with shadowOf(fiat).receiveResult, RESULT_OK and a file Uri. The file is one I write into the app's files dir with a small byte array that starts and ends like a JPEG. That keeps it plausible for any decoding or type sniffing the upload path might do, which I'd still need to check. Going through the real activity-result path exercises the same code a user hits. Calling the dialog's internals directly would skip it. After picking, I wait for the file name "bill.jpg" to show before confirming, so I know the dialog took the pick.

For the upload itself I don't trust the UI alone. Once the questions dialog is showing, I compare the bytes the fake exchange received, through addressProofSeen, with the array I wrote, using assertArrayEquals. That catches re-encoding, truncation or sending the wrong file. The fake exchange probably needs partnerAsksForAddress and addressProofSeen built alongside this test, and that still needs a look.

The questions page says it is finished by posting a message to the app's "Bridge" JavaScript interface. WebJobsTest already has a script helper that finds that interface on the shadow WebView and calls postMessage. Rather than copy it, I'll relax it from private to package-private and call it with "legendPoaCompleted" on the dialog's webview. I'd still need to confirm that this is the message text the app listens for.

Last, the deposit has to finish. Clicking bottomBtn again should now open EvneLorAccountActivity instead of asking once more. The page should show the partner account as "EUR-" followed by the account uid from the exchange's state. That pins it to this user's account, not just any screen of that class. The test then covers address entry, the upload's contents, the web bridge handoff and the final navigation.